The player profile screen no longer builds. It hands its back layer, front layer and per-tab pager page their values under names and shapes that the underlying composables don't accept. The back layer expects the favorite-suggestion value as observable state, not as a plain value. The front layer body is given a nullable image URL and player id where it needs plain strings. I want the screen to compile and render as it did before, without reworking how it calls these pieces. The profile is a main screen, so it should build and show even when the player id or image is missing.

Today the screen refers to a back layer, a front layer and a body switch using its own vocabulary. It passes shareIntent, primary, statusBarHeightDp, suggestionUIState, currentTour, tglTeam, tabPages and playerPagerState. BackLayerContent, FrontLayerContent and PlayerProfileTabContent name these differently: bio, color, topPadding, favoriteSuggestionState, info, team, tabs, pagerState, toggleState and so on. Inside FrontLayerContent, imageUrl and playerId are nullable. FrontLayerBody takes them as plain strings, so that call also fails to type-check.

I could rewrite every call site in the screen to use the composables' own parameter names. But the screen's naming is spread through its body, and a rename is likely to introduce mistakes. Small private adapters next to the real composables are cheaper and easier to review. Each one takes the screen's names and forwards them to the real parameter. The back layer adapter wraps the plain suggestion value with rememberUpdatedState. That gives BackLayerContent the State it wants and still reflects the newest value on recomposition. The body switch adapter reads LocalNavController.current itself, because PlayerProfileTabContent wants a nav controller and the screen doesn't pass one. For FrontLayerBody I coalesce with orEmpty() at the call. That keeps the nullable inputs upstream and gives the body an empty string rather than a crash when data is absent.

Some of the forwarding looks odd and needs a careful look before I trust it. The front adapter sends the screen's playerId into imageUrl and playerName into existingPlayerId. The body switch sends tourCode into playerName. I am mapping by position to match what the screen currently passes, but the meaning of those pairs is unclear. I want to confirm them against the screen's call sites rather than assume they are right. Likewise, the body switch takes onNavBack and onSponsorAnalyticFire and forwards neither. Only hasFiredSponsorAnalytic reaches the tab content, as toggleState. Whether the sponsor analytic still fires through that toggle alone is something to verify in PlayerProfileTabContent.

The edge cases are null values. A null playerId or imageUrl should reach FrontLayerBody as an empty string without throwing. The back layer still receives a nullable playerId, bioData, fallback name and team, so its handling of nulls is unchanged. The rememberUpdatedState wrapper must be created inside composition, which it is, since the adapter is itself composable. rememberUpdatedState also needs its import in this file.

For tests, the first bar is that the screen compiles. After that, a composition test should render the profile with a null player id and image and check it doesn't crash. It should check that a changed suggestion state is reflected in the back layer after recomposition. It should check that selecting a tab still routes through onTabSelected. A check that the sponsor analytic flag flips once on page load would pin down the toggle wiring I am relying on.